Several files import `EcidInfo` under the alias `AccountTypeInfo`. The name suggests account-type metadata, while the class actually handles ECID caller info. Readers are misled, and searching for usages misses these call sites. Call sites should use the class's real name everywhere it appears.

In `VerifiedCallPhotoLoader` the class is imported as `app.ecid.EcidInfo as AccountTypeInfo`, and the photo lookup calls `AccountTypeInfo.lookup(source as Context, number)`. Other files use the same alias: `CommunicationViewItemGenerator` calls `forNumber`, and `NewCallLogsTask` calls `refresh()` behind `CscFeatureUtil.getEnableEcid()`. The alias hides that this is ECID data. Nothing else has a reason to be called `AccountTypeInfo`, so keeping the alias buys nothing.

I will drop the alias and qualify each call with `EcidInfo` directly. The local variable `accountTypeInfo` can keep its name for now, which keeps the edit small. Renaming it can come later. The change is purely a rename, so the `Context` cast and the `photoUri` handling stay exactly as they are. Every other file using the alias should change in the same pass, though each import alias is local to its own file, so their references keep resolving either way. That makes a successful compile the main check. The existing photo-loader behaviour should stay unchanged.